When a download breaks off partway, the partial file stays in the cache and is later picked up as if it were a complete cached copy. Cancelling a download also leaves the wake lock held and the progress dialog open, and the caller is never told that the download ended. Both cases need to clean up and report back.

Right now, doInBackground in DownloadTask writes chunks to the output stream inside a try block. If an exception hits mid-stream, it only returns e.toString(), so whatever bytes already reached filePath stay on disk. The next lookup probably treats that file as a valid cache hit. The fix is to delete the file in the catch block. I only do this when output is non-null, because if the exception came before the stream opened, this task never created the file and should not touch one. Cancellation is a separate problem. AsyncTask skips onPostExecute for a cancelled task. That is where the wake lock taken in onPreExecute is released, the dialog is dismissed, and receiver.DownloadFinished is called.

I override onCancelled(String) so it calls onPostExecute, which keeps all teardown in one place. A null result becomes "Download Cancelled". A non-null result is passed through unchanged, but when the data had fully arrived before the cancel, the receiver still gets the cancel text. I also update the wake-lock comment to mention this path. The test should serve a chunked response that is truncated, then check that the cached file no longer exists. It should also cancel the latest dialog and check that the receiver gets a result and the wake lock is no longer held.